The invite-link code in the share screen stores the Base64-encoded phone number in a local variable whose name says nothing about what it holds. That name appears in all three share paths: the share to a specific app, copy to clipboard, and the generic share sheet. Readers have to work out from the surrounding lines that it is the encoded MSISDN used as the invite token. Please give it a name that says what it holds, consistently in all three places. The invite links each path produces must not change at all.

Each of the three click handlers builds the invite link the same way. It prefixes the user's phone from `MyApplication.getUserData().getPhone()` with "m:" and strips "+" and spaces. It then runs the bytes through `Base64.encode` with `Base64.DEFAULT` and turns the result back into a String with `StandardCharsets.UTF_8`. That value is appended to the invites URL. The first and third handlers put the link into a text message sent with `Intent.ACTION_SEND`. The second puts the bare link on the clipboard and shows a "Copied" toast. In all three the intermediate value is called `weirdMsisdn`, which hides its role. It is simply the encoded MSISDN, so I am renaming it to `encodedMsisdn`.

The comment inside the first handler says the other shares repeat the same steps and that all three must change together. So I am renaming in every handler at once, at both the declaration and the single use. Missing one would either fail to compile or leave the three paths inconsistent. The duplication suggests pulling the link building into one helper method. That is a bigger change to behaviour-bearing code, though, and this task is only about readability. I am keeping it to a rename and leaving the extraction for a separate change. I am also leaving `finalDestructionModeOn`, the message text variable, as it is, since that was not asked for.

Nothing about the computation changes. The prefix, the character stripping, the Base64 flags, the charset and the URL concatenation stay as they are. That includes `getBytes()` with no explicit charset and `Base64.DEFAULT`, which may put a line break and URL-significant characters into the token. Whether that encoding suits a link is worth a separate look, but it is out of scope here.

A test should check that, for a fixed phone number, the text sent by both share intents and the clipboard text are exactly the same as before the rename. It should also check that all three paths produce the same invite URL. A compile check across the file is enough to confirm that no reference to the old name is left behind.